Each file list screen (external storage, local folder, recent files, local files) repeats the same adapter setup and the same empty-list message. Those screens should share one standard list behaviour, so new views get it for free and the copies stop drifting apart.

Today FileListViewFragment declares createAdapter and getEmptyTextResId as abstract, so every subclass has to implement both. ExternalStorageViewFragment and LocalFolderViewFragment each build a FileListAdapter2 with getContext(), items, R.layout.listview_item_file_list and this, and return R.string.textview_empty_file_list. RecentViewFragment repeats the same adapter construction, and LocalFileViewFragment repeats the same empty-text resource. I'll make both methods concrete in the base class, returning that common adapter and that string, and delete the duplicate overrides. Each subclass keeps the right to override either method.

A shared helper called from each subclass would still leave the boilerplate in every subclass, so a base default is simpler. Afterwards ExternalStorageViewFragment and LocalFolderViewFragment no longer need their FileListAdapter, FileListAdapter2 and R imports, and RecentViewFragment no longer needs its FileListAdapter and FileListAdapter2 imports. Subclasses that still override these methods, such as LocalFileViewFragment's adapter, probably stay as they are, but they need a look. A test should check that each view still shows the same layout and the same empty message.